In the home screen's match rows, the points-table button and the schedule button are handled by two separate click handlers with identical code. The only difference is which tab of the points table screen opens. Tidy this so the shared behaviour lives in one place and the two buttons cannot drift apart. Each button should still open its own tab.

Right now PointTableClickListener and ScheduleClickListener both store an adapter and a position. Both set Points_table_Activity.seriesId from matches.get(position).seriesId, build an Intent to Points_table_Activity with a "tab" extra, and pass it to ApplicationClass.showInterstitial. The only difference is the hard-coded extra: 0 for the points table, 1 for the schedule. Any later fix to one, such as how the series id is set or how the interstitial is shown, could easily be missed in the other.

I'll give PointTableClickListener a tab field that defaults to 0 and put it in the intent. ScheduleClickListener then extends it, calls super(adapter, position), and sets tab to 1. I prefer this to one listener that takes a tab in its constructor because the existing constructor signatures stay the same, so the places that create these listeners probably need no edits, though I should check them. Both inner classes stay non-static, so matches and getContext() still resolve the same way. A test should confirm that each button launches the activity with the right series id and the "tab" extra at 0 or 1.